The response adapters in the network adapter package still compile against their own local copies of the GraphQL runtime types: Adapter, CustomScalarAdapters, the Adapters holder object, missingField, and the JSON reader and writer. Import paths differ from file to file, and some pull in names that are unclear. We want every adapter, LocationPhoneAdapter2 among them, to build on the Apollo Kotlin runtime API instead. That gives all adapters one supported set of types and keeps them in step with the library rather than a private copy.

LocationPhoneAdapter2 reads a Site made of three required fields: id, location and phone. The indexes from selectName line up with RESPONSE_NAMES. id and phone go through Adapters.StringAdapter. location goes through Adapters.obj(NameAddressAdapter3), which enforces name and address. Any field that is never read ends up in missingField. The needed change is in the imports and call sites, not in behaviour. Adapter, CustomScalarAdapters and missingField come from app.network.api, and JsonReader and JsonWriter come from app.network.json. They need to come from com.apollographql.apollo.api and its json subpackage.

The Apollo runtime has no Adapters holder object. StringAdapter is a top-level value, and obj() is an extension on Adapter, so Adapters.obj(NameAddressAdapter3) becomes NameAddressAdapter3.obj(). Both are imported on their own. I could keep a local shim named Adapters that forwards to Apollo, but that keeps the split I am trying to remove. Calling the library directly matches what I am doing in NameAdapter5, IdAdapter5, LaneAdapter and the MessageAdapter classes. In IdRefAdapter, the unclear a_2.J call also gives way to missingField.

The selectName loop, the order of RESPONSE_NAMES and the missingField fallbacks stay as they are. The toJson field names "id", "location" and "phone" stay the same, so the wire format should not move. NameAddressAdapter3 itself probably needs the same import move, and so do the remaining adapters in the package. After that, the old app.network.api types can probably go once nothing refers to them.

A test should round-trip a complete Site through fromJson and toJson and check that the output is unchanged. It should also check that leaving out id, phone or a nested location field still raises the missing-field error. This matters most for the nested case, because the error for that one comes from inside NameAddressAdapter3.